When a folder is added to the library while the gallery pane is open, the navigation bar at the top of the pane does not list it. It only shows up after the user navigates somewhere.

There is a second problem. A diagram the user has selected in the gallery does not reliably come back as the pane's selection after the gallery reloads. Actions that work on that selection then have nothing to act on.

The pane should follow library changes: a new folder should appear in the navigation bar straight away. The selected diagram should still be the pane's selection once the reload has finished.

Right now GalleryPane rebuilds the navigation bar's folder list only in navigateTo. It walks from currentFolder up through getParent, adds the subfolders, sets that list as the combo's input and selects the given location. refresh only schedules a LoadJob, and reloadPending makes sure there is just one job however often refresh is called. A library change probably reaches the pane as a refresh through PaneChangeHandler, so the gallery reloads but the combo still shows the old list. A newly created folder therefore never appears there.

I could have the change handler call navigateTo with the current folder instead. But navigateTo also clears the gallery selection, which is exactly what I must not lose on an ordinary change. So I will move the list building into refresh and select new StructuredSelection(currentFolder), since refresh has no location argument. navigateTo then just sets currentFolder, clears the gallery selection and calls refresh.

Rebuilding the combo on every refresh call is cheap, even when several calls fold into one job. The job itself stays coalesced. The path from the root down to currentFolder is rebuilt the same way it is now, so removed folders also drop out of the list.

For the selection, the virtual-item callback stores the node with item.setData(node). The pane's selection readers, however, look for it under PaneChangeHandler.DATA_KEY, so a selection put back after a reload resolves to nothing. I will also store the node under that key when the item is filled. I should check whether any other place creates items without it.

The test has to pin down both behaviours. I will build a root folder as a proxy whose children come from a mutable list, and load the pane on it. Then I add a "Diagrams" folder holding one diagram and push a CHANGED ChangeEvent through ChangeDispatcher and a PaneChangeHandler, the way a real library change would arrive. After the reload, the combo, which is the first child of the pane's composite, must show "Diagrams" as item 1.

Next I select that folder's diagram item in the gallery, call refresh, wait for the reload and drain the display queue. The selection is probably restored asynchronously after the reload, so the queue has to be empty before checking. At that point getSelection must be exactly a list containing the diagram.